When the telecom power detail request fails before it is sent, the error pushed to subscribers is the wrong type for a stream of DC power module data. Subscribers expecting module data should receive a proper error result, carrying the connection-closed message, so the failure is handled cleanly.

TelecomPowerDetailRequest implements ObservableOnSubscribe<DCPModuleBean>, yet the catch block around the RequestSender send call builds a CurveBean, sets result to -1112 and desc to the ws_close_cnett string, and passes it to emitter.onNext. That object does not match the emitter's declared element type, so the error path either will not compile or, if generics are loose somewhere, delivers an object that a subscriber casting to DCPModuleBean cannot handle. Either way the failure never reaches the detail screen as a usable result.

The fix is to build a DCPModuleBean in that catch block instead, keeping the same result code and message. This probably relies on DCPModuleBean exposing result and desc fields like CurveBean does, which I still need to confirm. I'll keep the code and message as they are rather than invent new ones, because the screen likely already checks that code. After the switch, the CurveBean import has no remaining use in this file and can go. A test should force send to throw and check that exactly one DCPModuleBean is emitted, with result -1112 and the ws_close_cnett text.